The pull-to-refresh list view has some clutter that makes it harder to read than it needs to be. The header text updates cast string resource IDs to int, even though they already are ints. The "updated at" timestamp line copies the time text field into a throwaway local variable before using it, and it does this in both the pull-back path and the header setup. I'd like this tidied up so the code reads plainly. Behaviour must stay exactly the same: the same strings, the same timestamp text, the same arrow animation and the same refresh flow.

Right now RefreshableListView updates stateText by calling setText with a cast to int on resource IDs such as R.string.pull_to_refresh_pull_label, R.string.str_refresh_data and R.string.pull_to_refresh_refreshing_label. Those constants are already ints, so the cast does nothing and only adds noise. In two places the code assigns this.timeText to a local TextView named textView just to call setText on it once. One place is the branch where the pull height drops below refreshHeight while readyToRefresh is set. The other is where the header views are looked up and the header is added. The local adds nothing, because the field isn't reassigned in between.

My plan is to drop the casts and call this.timeText.setText directly. The string built for the timestamp stays as it is: the str_update_at resource followed by BaseApp.getCurrentTime(). I'm not pulling that duplicated expression into a helper. It appears twice, and the point of this cleanup is to remove noise, not to restructure anything. I'm also leaving the order of operations around rotateArrow and readyToRefresh alone. The existing comment says those transitions must alternate for the arrow to point correctly, and reordering them would risk breaking that.

One edge case deserves a check. With the cast removed, setText(int) must still resolve to the resource overload and not a CharSequence overload. An int argument matches setText(int) directly, so overload selection doesn't change. Apart from that, nothing affects behaviour. The companion cleanups elsewhere are of the same kind: redundant casts on collection gets, single-use header arrays, and a single-use holder local. Nothing outside this class needs to change for this edit.

No logic changes, so the useful test is a behavioural one, and it should pin down three things. Pulling past refreshHeight should show the str_refresh_data text. Pulling back below it while ready should restore the pull label and refresh the "update at" time. Releasing should show the refreshing label and call the listener only once, while refreshing is false. Beyond that, the class compiling without warnings about redundant casts is the main check.